Number localization across the UI helpers is split between several overlapping extension functions, such as toLocalizedString, localizeDigits, localizeNumber and formattedWithLocale. Screens pick among them inconsistently, so the same kind of value can render differently from one screen to the next. We want a single way to localize numeric text. Every screen should show counts, prices and durations the same way in every language.

In the easy-plan slider section, the validity, voice, SMS and fallback labels convert `range.sliderData.intOrZero()` with `toLocalizedString()`. Other screens do the same job with `localizeDigits`, `localizeNumber` or `formattedWithLocale`. Those helpers overlap, and which one a screen uses is mostly chance. I am settling on one helper, `localizeString`, in ui_utils. Where a caller also needs number formatting, it will call `formatNumber()` first and localize the result, as the pack amount label and the remaining-time text will. That keeps formatting and digit localization as two separate, composable steps, rather than keeping a fused helper like `localizeNumber` alongside a bare one.

In this file the change is mechanical. I swap the import and the four call sites. The single-day branch, which passes the raw int to `validity_label`, stays untouched. The unit suffix from `item.config.unit` stays as it is. PackData, the loyalty card, pack detail rows, the purchase success content and the pack share screen move over the same way. I still need to check whether any other callers of the old names remain before deleting them. A test should confirm that `localizeString` gives the same output as `toLocalizedString` did for the slider values, including zero and values above one. It should also check that formatted numbers still come out with localized digits in Bangla.